The actor draw-ordering routine in ActorList uses two parallel arrays named aX and aIndex. aX holds y-based sort keys, not x values, so the name actively misleads anyone reading or changing the depth sort. Rename these locals so each name says what it holds: one for the per-actor sort key, one for the matching index into actors. This is part of a wider readability pass over the codebase. Drawing order must not change.

The method walks actors and skips null entries. For each entry it keeps, it computes actorY, which is posY offset by 1000 when drawOrder is 1. It stores that value in aX[index] and the actor's position in aIndex[index]. It then bubble-sorts both arrays together by the key, swapping them in lockstep. Finally it iterates the sorted indices, re-fetches each actor with elementAt, and skips any that are out of range, null, or have hp <= 0. The comment already says the first array records the y value used for draw sorting, yet it is called aX. I'm renaming aX to sortKeys and aIndex to order. I'm choosing sortKeys rather than something like ys because the value is not a pure y coordinate once drawOrder shifts it.

This is a pure rename. The bubble-sort bounds, the strict greater-than comparison, the lockstep swaps through temp and the bounds/null/hp guard all stay exactly as they are. Every use has to be updated together: the declarations, the fill inside the loop, the sort comparison, both swap triples, and the two reads in the draw loop's guard. A single missed reference breaks the build rather than behaviour. Both names are locals, so nothing outside the method should need to change. A check only needs to confirm that sprites layered by posY and drawOrder come out in the same order as before.